In Graphe_Oper, the local variable holding the medium-difficulty card is misspelled `cdMedeim`. It makes the code harder to read and search, and it stands out against its correctly named siblings. The variable should carry a clear, correctly spelled name, and the screen's behaviour should not change.

Right now Graphe_Oper looks up several CardViews by id, among them cdEasy, cdAdvance, cdHard and cdMaster. The medium one is stored in a local called cdMedeim, and its click listener calls onMediumCardClick. The typo is only in the Java identifier. The layout id is R.id.cardStatiMeduim, which is also misspelled, but I keep it as it is. Renaming a resource id means touching the layout XML and every other lookup of that id. Graphelevel, for example, uses the same id, so I'd want to check all of its uses before changing it. That is a separate job from this cleanup.

The rename is local. The variable is declared and then used once, for setOnClickListener, so both places change together to cdMedium. Graphelevel has the same cdMedeim local, and I give it the same rename so the two screens read the same way. Nothing changes at runtime: the same findViewById call and the same handler stay in place. So a test of this screen only needs to confirm that tapping the medium card still reaches onMediumCardClick.